The loader callbacks and report callbacks use misleading names. In RewardVideoAd.handleNoAdapter, the VideoAdLoader argument is called "controller". The report callback that tags events with the owner's load id is named as if it applied only to load requests. Readers should be able to tell what each one does from its name.

handleNoAdapter in RewardVideoAd receives a VideoAdLoader but names it "controller", then adds it to a list of loaders. Elsewhere the class calls the same objects loaders, so the parameter name reads as a different concept. I am renaming the parameter to "loader" and its single use in loaders.add. Behaviour does not change. The existing comment already says nothing checks for duplicates, so the same loader can go in twice under one key. I am leaving that as it is, because this pass is only about names. The map field controllersByAdapter still carries the old word. I am not renaming it here, since it may be used elsewhere in the class and that needs a look first.

I am also giving the report callback class a name that says what it does. It tags any report with the owner's current load id, and its callers send "request", "click", "reward", "close", "sdkopen", "ready" and "load". The type has to be updated at every construction site in VideoAdLoader and in RewardEarnedTask. Nothing new needs testing. The existing tests should pass unchanged.